The "group loaded" analytics event fires every time the server returns a group, including for actions that don't load one, such as leaving. That inflates the numbers. It should fire only when the group details are loaded or the user joins, and still only after the new state is shown.

Right now every server answer goes through `publish`. When the state is non-null, `publish` sets `_viewState` to `GroupDetailsViewState.Success` and then calls `publishGroupLoaded`. Because the analytics call lives inside the shared helper, any caller that publishes a group reports it as loaded. That includes `onLeaveGroupButtonClicked` and probably other actions that route through `publish`. The helper is the wrong place for a load-specific event.

I considered adding a flag to `publish`, but that hides intent at each call site. Instead I'll keep `publish` purely about view state. The two places that really load the group, `loadGroupDetails` and `onJoinButtonClicked`, will call `publishGroupLoaded` themselves, right after publishing. That keeps the "analytics after state" order. A null result still publishes nothing and now sends no analytics either.

I should check whether `onRefresh` goes through `loadGroupDetails`. I should also check which other callers of `publish` exist, to confirm they really shouldn't report a load. Tests should pin down three things. Load and join each emit the event exactly once, after the Success state. Leave emits none. A null use-case result emits neither a state nor an event.